The encrypted vault class does not build cleanly, and it never hears about the app going to the background, because at construction it drops itself from the lifecycle observer instead of joining it. It should compile against its vararg path helpers and its constructor types, and it should receive background notifications from the start.

Right now `isMigrated` and `ensureMetadataDir` pass `Namespace.Metadata.toArray()` as one argument to `hasKey` and `resolveDirectory`. Those take vararg path segments, so the array has to be spread with `*` before `migrationName`. Otherwise the call either fails to compile or builds a path from the wrong pieces. The marker directory has to resolve to the same path `hasKey` checks, so both calls need the same spread form. The `Base64Encoder` parameter type also needs an import from `KeyStoreHelper2`, which the Dagger factory's constructor signature expects.

`onBackgrounded` calls `super.onBackgrounded()`. If `LifecycleListener` only declares that method with no body, that call is probably invalid, so I make the override an empty body. The more serious bug is in `init`: it calls `removeListener(this)` on a listener that was never added, so background callbacks never arrive. It should call `addListener`. A test should check that once the vault is built, the observer holds it as a listener, and that the migration marker path matches what `hasKey` resolves.